The state-diagram model keeps its own relative-point class for transition bend points and label positions. A shared relative-point type in the lannenex.model package is meant to serve the same purpose. Transitions, labels, edit parts, layout policies and XML load and save should all use that shared type, so two parallel classes no longer drift apart.

Right now SDTransition stores its bend points in a raw list and casts entries to SDRelativePoint. addBendpoint, removeBendpoint and moveBendpoint are typed on SDRelativePoint, and every change fires a "rectangle" structure change. The shared DRelativePoint in lannenex.model probably offers the same surface. Callers use getD1, getD2, getWeight, the two- and three-argument constructors, a no-arg constructor and a static createInstance from a point plus source and target. I still need to check that against the lannenex class. Given that, I can retype the model rather than adapt it. An adapter or subclass would keep both types alive, which defeats the point.

Because the list is raw, the cast in removeBendpoint and in the edit part and XML writer loops would fail at runtime if any old-type point were still inserted. So every producer has to switch together: SDSelfTransition.refreshImpl, SDTransitionLabel's location, SDDocument's bendpoint and label methods, SDXMLInput, the layout policy, and the label locator. A test should round-trip a transition with bend points and a moved label through XML output and input, then check the D1, D2 and weight values survive.